When the four-quadrant cards on the main screen are rebound, for example after the quadrant order is changed in settings, each card keeps showing the to-dos it had at first. The card's title and its list can then disagree. Each card should always list the to-dos of the quadrant it currently stands for.

In onBindViewHolder of FourQuadrantRecyclerViewAdapter, I map the adapter position to a quadrant index through getSettingLocation. Only when the nested recyclerView has no adapter yet do I set up its layout manager, divider and QuadrantItemRecyclerViewAdapter. On any later bind of the same holder that whole block is skipped, so the nested adapter keeps the list from its first bind. That list is stale once the quadrant order changes or the holder is recycled to another position. The fix is to keep the one-time setup but, when an adapter already exists, cast it to QuadrantItemRecyclerViewAdapter and call setData with mData.get(settingPosition + 1). I copy that list into a new ArrayList so the nested adapter does not share the outer map's list object. I am not rebuilding the adapter on every bind, because recreating it would also redo the layout manager and the divider for no gain.

Before relying on setData, I need to confirm that it replaces the items and notifies the adapter, and that it copes with an empty list for a quadrant with no to-dos. A test should change the quadrant sort order, rebind, and check that each card lists the to-dos of its new quadrant.